WorkItemLinkTypes declares string ids for the standard work item link types. Callers have no way to ask whether an arbitrary id is one of these. We want a simple public check that answers yes or no for a given id. Callers can then tell known link types from unknown ones without keeping their own copy of the list.

Today WorkItemLinkTypes is a holder of public static final String constants with a private constructor. It has RELATED_WORK_ITEM, DUPLICATE_WORK_ITEM, COPIED_WORK_ITEM, RELATED_ARTIFACT, ATTACHMENT, BLOCKS_WORK_ITEM, PARENT_WORK_ITEM, SCHEDULE_PREDECESSOR, RESOLVES_WORK_ITEM, MENTIONS and TIME_SHEET_ENTRY. Any membership test has to be written by the caller, which means listing the constants again or using reflection. Either way it drifts when a type is added. I'll build a private static Set<String> from those constants once and expose a static boolean isValidLinkType(String). A HashSet gives constant-time lookup and keeps the list beside the declarations, so whoever adds a constant sees the set too.

Edge cases: null should return false. HashSet.contains handles null, and no constant is null. Matching is exact and case-sensitive. The set has to be declared after the constants so static initialization reads them, which holds because they are compile-time constants anyway. Tests should check that each listed constant returns true, and that null, empty, and an unknown or differently cased id return false. Callers that keep their own lists probably need a look.